On the personal info screen, tapping follow, praise, or the settings button before the user's info has finished loading crashes the app, because those actions need the loaded profile. Such early taps should simply do nothing. Two list problems also need fixing. After a share succeeds, the article list reloads whatever page it was on and mixes the results into the existing list, when it should start again from the first page and replace the list. And when a load-more request comes back with results, the load-more spinner keeps spinning instead of stopping.

Right now setFollow, setPraise and showSettingDialog all dereference mPersonalBean straight away. The existing comments already admit that setPraise and the settings dialog must not run before the first setUserInfo. Nothing enforces that, so a quick tap while the user request is still in flight hits a null bean. I'll add an early return when mPersonalBean is null in all three methods. A silent no-op fits here because the buttons become useful once setUserInfo fills the bean. The alternatives are disabling the views until load, which means touching layout state in several places, or queuing the action, which is overkill for a tap. I'll update the comments so they describe the new behaviour rather than a precondition.

shareCallbackOk resets refreshPosition and calls getUserArticle with the current start. It doesn't reset start or set isRefresh, so the response is probably treated as a load-more for whatever offset is current. I'll set start to 0 and isRefresh to true before the call, so the result handler replaces the list from page one. That assumes the handler branches on isRefresh to clear versus append, which I should confirm.

In the article result handler, the append branch adds brandCircleBeans to mBrandCircleAdapter when the list is non-empty but never calls refreshLayout.finishLoadMore(). I'll call it at the end of that branch. I still need to check the empty-result and error paths to make sure they already end loading, for example via a no-more-data call, so I don't double-finish.

Tests should cover three things. Tapping follow, praise or settings before setUserInfo does nothing and doesn't throw. A share callback requests start "0" and replaces the adapter contents. A successful load-more stops the footer.